The timeout config block for the HTTP client in app.ui is written against unclear single-letter base types and a method named r, so it is hard to read or call as an ordinary Kotlin one-argument function. It should use the standard Kotlin function types while keeping the one-minute timeout.

Today TimeoutConfigurer extends j4.l_2 and implements i4.l_2. Those names are unclear to me, though they probably stand for a Kotlin lambda base and a one-argument function interface. Its entry point is r. It casts the argument to v2.z0_2.a_2, passes 60000L to e, which the comment calls one minute, and returns y3.r_2.a. Sibling configurers are moving to Lambda, Function1, invoke and Unit.INSTANCE, so this class should match them. I will make the same change here: extend Lambda, implement Function1, rename r to invoke, and return Unit.INSTANCE.

I am keeping the cast to v2.z0_2.a_2 and the call e(60000L) as they are. The counterpart in app.obderio moves to a named HttpTimeout type, but I have not yet checked that the same type fits here. The renamed invoke must still be the method Function1 dispatches to. I still need to check any code that calls r directly, and how HttpClientConfigurer registers INSTANCE. A test should invoke INSTANCE on an options object and confirm that it returns Unit.INSTANCE and that e receives 60000.